When an app is added from the chooser, both the game tab and the home page react to the same add event. Each appends the app to its own in-memory copy of the shared saved list, so one page can overwrite changes the other made after it loaded. Then apps can go missing or be listed twice. Adding an app should keep everything already saved and never duplicate an entry.

Right now GamePageViewModel.addIcon sets appInfoList to this page's current value plus the new appInfo, or to just the new app when the value is null. Nothing checks for duplicates. The home page's Vest2HomePageViewModel does the same thing with the same saved "appInfoList". Both subscribe to AddIconEvent, and each listener probably persists its own list afterwards. So the list held by a page can be stale, for example after the other page deleted or added something since this page loaded, and saving it undoes that change. Also, whichever page handles the event second may see the app already saved by the first. I won't try to keep the two in-memory lists in sync. Instead, addIcon will read the saved JSON from SpUtils at the moment of the event, parse it with Gson using the existing list type token, and restore each entry's icon through getAppIcon, because icons probably are not carried in the saved data. It then appends the new app and removes duplicates by packageName, so a repeat from either page collapses to one entry. An empty or absent pref falls back to "[]" or to an empty list. The home page view model needs the same change. iconAddedListener is still called after the list update.

A test should save two games, open the home tab, and switch to the game tab. It should check that both rows and the add button are laid out inside the list, with the add button last. Home-page tests should cover adding a second app and deleting apps without losing the other entries.